The data-binding implementation classes in the common module refer to view ids through `R$id`, a nested-class form that Java source cannot name that way. This breaks compiling them as source. They should refer to the ids the normal Java way, so the module builds and the same view slots are kept.

Right now CommonToastCustomBindingImpl imports com.jalsano.common.R$id and fills sViewsWithIds with R$id.showContentTxt at slot 1, with the root at slot 0. In Java source the `$` form is the binary name of the nested id class. It is not how you normally reference it. Why it was written that way is unclear. The fix is to import com.jalsano.common.R and use R.id.showContentTxt. Importing R.id directly and writing id.showContentTxt would also compile, but `id` is a vague bare name, and R.id matches what data binding normally produces.

The slot numbers must not move. showContentTxt stays at 1 in this class. In CommonDialogLoadingBindingImpl, loadingIvView stays at 1 and loadingView at 2. The other binding impls in the module probably use the same form and need the same edit, which still needs a look. A test should pin down that the module compiles, and that inflating each binding finds the expected views in their slots.